The import code in AlphabetManager tells an update import apart by comparing task to the bare number 2. Nobody can tell what that value means, and it can drift from the task codes the home screen sends. The check should refer to the home screen's import-update code by name, with the behaviour unchanged.

Right now, while AlphabetManager walks the character-set JSON array, it skips the set named "line drawings" whenever task equals the literal 2. That literal is the home screen's code for an update import, as opposed to a first import. But nothing in this file says so, and if the home screen ever renumbers its task codes, this check would quietly break. I'll have it compare against HomeScreenActivity.IMPORT_UPDATE and import HomeScreenActivity from the home package. That way both sides read one definition. A duplicate constant in AlphabetManager could still drift out of sync.

HomeScreenActivity has to declare IMPORT_UPDATE as a public static int equal to 2. Its call sites should probably pass that constant too, and not their own literals. I still need to check those callers. A test should confirm that an update import skips "line drawings" and a first import still creates it.